On the homework topic screen, when a teacher's topic holds only a few homeworks and the whole list has already arrived, scrolling to the bottom still shows the "loading" footer. It then spins forever, as if more items were coming. The list should know it has reached its end and stop offering to load more. A stuck spinner is confusing and suggests the app has hung. We also want an end-to-end job test that guards this behaviour so it does not come back.

The homework jobs test drives real flows. A teacher signs up, creates homework under a class course and a topic, opens the homework tab, taps a topic, and the app lands on HomeworkTopicActivity. That screen lists the topic's homeworks in a LoadMoreListView with the id topicHomeworkLvList. When a drag at the bottom settles into an idle scroll state, that list probably asks for the next page and shows the load_ing text. Nothing checks that this stops once the server has returned everything, and that is where the stuck spinner comes from.

This change is only a test in this file. It reproduces the real scenario: one homework, "背诵静夜思", under topic 1, which shows as "古诗背诵". Waiting for the homework title makes sure the first page has loaded. I don't try to scroll physically, because a single row won't overflow the screen and a fling would be flaky. Instead I call onScrollStateChanged directly on the list, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, which is the same thing the list sees when a user drags at the end. That needs the AbsListView and LoadMoreListView imports, and it assumes onScrollStateChanged can be called from the test, which still needs a look.

After app.quiet() lets pending work settle, the test asserts that the load_ing string is not on screen. Whatever fix goes into the topic screen or LoadMoreListView, such as remembering that the last page came back short, has to make this pass. The test should pin down only what the user sees, not how the "no more" state is tracked.